Printing a UserConsult object, such as in logs or debug output, currently shows the user's password and token in plain text. The string form should show that these values exist without revealing them, so that credentials stop leaking into logs.

Right now toString() in UserConsult concatenates every field, including userPassword and token, so the raw values end up wherever the object is logged or printed. Anything that logs a UserConsult therefore spills credentials. The fix stays inside toString(). Dropping the two fields entirely would also hide the difference between a missing password or token and a present one, and that difference helps when debugging. So I print null when the field is null and a fixed mask of "****" otherwise. The mask does not follow the length of the value, so nothing about it leaks.

The other fields keep their order and formatting, which keeps any log parsing working. A test should build a UserConsult with a known password and token and assert that the output contains neither value but does contain the mask. A second case with both fields null should show "userPassword=null" and "token=null".